The player sheet should behave like a normal player: tapping the mini player opens the full player, back collapses it again, and a sheet first shown expanded settles to the collapsed mini player. Right now none of this works.

Today the class i hands BottomSheetState offsets measured from the top rather than heights. It passes expandedBound minus each bound, so expanded lands at 0, collapsed at e − d, and dismissed at e − dismissedBound. f() then has to undo this with e − getOffset(). Because of the flip, the state's anchor order reads expanded, half, hidden. The mini player's tap, the back gesture and the open effect all need to reason about that inverted order. I'd rather pass the heights straight through: initialBound as the start, then dismissed, collapsed and expanded as the three anchors. f() becomes plain getOffset(), and the anchor order becomes dismissed, collapsed, expanded, matching d, e and m.

The catch is that the state's flag names now mean the opposite positions. hiddenAnchorState holds at the expanded height and expandedAnchorState at the dismissed one. Every caller has to be remapped to match, and I'll note this in comments. The overlay shows full content on hiddenAnchorState, and its tap on the collapsed box expands the sheet through state.hide(). Its back handler and the launch effect settle an expanded sheet to collapsed. A test should check three things. f() starts at initialBound. A tap on the mini player brings f() to e. Back from expanded returns f() to d.